The shield module's certificate info and PDF signature verification should describe the signing certificate and key as they really are. The reported signature algorithm should match the certificate's actual one, and verification details should name the key algorithm, so callers can trust these fields.

Today the certificate-info test expects "sigAlg" to be SHA256withRSA. I read that as the module probably reporting a fixed or assumed algorithm rather than the one the test certificate carries, which is likely SHA1withRSA; I still need to confirm how that certificate is built. The fix belongs in the module: it should read the algorithm off the certificate. Relaxing the assertion would only hide the mismatch. I leave the serial number and subject checks untouched, since the serial number check already compares against the certificate itself.

For the sealed PDF, the test currently checks only the first element of SignPDF.verifySign. I want the backtick-separated detail string in the second element to carry the key algorithm at position 5, and for this RSA key that should read "RSA". The test should keep the count check of "2" and the two-signature-name check on the sealed file. It should add the field-5 assertion so that field's position stays fixed. Other callers that split that string probably need a look too.